AdDataManager still sends its error events through AdReporter.reportEvent, while the project is settling on one reporting entry point and "reportEvent" naming. Ad data errors should go through the same reporting path as the rest of the app, so events stay consistent and the old path can be retired.

In AdDataManager, both error paths build an error detail object and hand it to AdReporter.reportEvent. One is the exception handler, which sets the message from the caught exception and a tag from StringDecoder. The other is the launcher-extras branch, which uses launcherExtrasJson as the message. The reporting side is being consolidated under ReportBuilder, with the same method name, reportEvent. So the smallest correct move is to point both calls at ReportBuilder.reportEvent and leave the error objects, the finally block and the elapsed-time logging alone. I won't add a wrapper or an alias in AdReporter, because that keeps two entry points alive, which is what this work is meant to remove.

Other files are part of the same rename. InnerBuyService2 moves from AppConfig2's trackEvent to reportEvent. Any remaining AdReporter.reportEvent callers elsewhere still need a search before AdReporter can go away. I also need to confirm that ReportBuilder.reportEvent takes the same error-detail type. A test should check that both the exception path and the launcher-extras path deliver exactly one event to ReportBuilder, carrying the same message and tag as before.